The item-click handlers in the list screens (exhibitors, subjects, seminars) cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast does nothing, and it forces an otherwise unused `android.widget.Adapter` import. The code should read more simply, with no change in behaviour.

In the `onItemClick` handler of `ExhibitorsActivity`, the selected `Exhibitor` is read by wrapping `parent.getAdapter()` in a cast to `Adapter`, then calling `getItem(position)`. `AdapterView.getAdapter()` already returns a type that is an `Adapter`, so `getItem` can be called on it directly. The only thing that cast does is keep the `android.widget.Adapter` import alive. I will drop the cast and the import and keep the cast to `Exhibitor`. The lookup still goes through the list's own adapter, so, as the existing comment says, the position still indexes the filtered rows.

The same pattern is in `SubjectsActivity`, where the result is cast to `Subject`. It is also in `SeminarsActivity`, where the extra `(Object)` cast can go as well, since its `instanceof JSONClass` check handles the typing. I will clean those files up together. Probably a compile plus a manual tap on a filtered row is enough to confirm nothing changed. A test should check that tapping a row still opens the profile for the item at that filtered position.